The social-login registration use case no longer lines up with the rest of the login code. It calls things by names that are unclear (single-letter operators on the Single chains, a wrapper-style exhaustive check, a direct `user` assignment on the repository). It builds the user-info model with field names and overrides base hooks under signatures that the other use cases and the shared model no longer use. Registration should compile and behave like the other login flows again: same session-type mapping, same user-info result, the user stored in the repository, and native registration tracked once user info loads.

Today `SCRegisterUserUseCase` maps the repository's registration response through an operator named `x`. It wraps the built `SCUserInfoModel` with `Single.w` and stores it through `.l { userRepository.user = it }`. These names are unclear to me, and they don't read like the Single API the rest of the code uses. I'm treating them as the plain map, just and doOnSuccess steps they appear to be. `toLoginType` passes a `when` into `exhaustive(...)`. The view model already calls `.exhaustive()` as an extension on the `when`, so I'll use that form here too. Its doc comment stays true: the `when` is still an expression, so a new `SocialLoginType` constant still fails compilation until it is mapped.

`transformToUserInfo` fills `userId`, `isProfileCompleted` and `connectedAccounts`. The model it must now build takes `id`, `letRecruiterFindMe` and `attachments`, so I map to those. I keep the same values: the `userId!!` assertion, `false`, and an empty list. A registration response with no user id should still throw there, as the comment says. Storing the user goes through `userRepository.saveUser(it)` instead of assigning a property. I should check that `saveUser` does the same persistence the old setter did.

The base-class hooks also need to match. `getSessionType` becomes `buildSessionType`. `tryShortCircuit` takes a non-null `SCUserRegisterModel`, in line with what the base declares. `onUserInfoLoaded` calls `trackNativeRegistrationWithLatestCid()` in place of `registerNativeCallbacks()`. I need to confirm that the new call still sends native registration tracking with the current cid. I'm renaming the overrides rather than keeping the old names around as aliases. Overrides that don't match the base either won't compile or will quietly stop being called. The callers move too: the steps registration view model will pass `successAction` and `errorAction` in place of `onLoginResult`, `onLoginStatus` and `onError`. The other login use cases probably need the same kind of alignment, and I'll check them.

A test should pin down a few things. Each `SocialLoginType` maps to the matching `SessionType`. `authenticate` turns the repository result into an `AuthenticationResult`. `fetchUserInfo` emits a model with the returned id, the register params' names and email, `letRecruiterFindMe` false and no attachments. `saveUser` is called with that model. Loading user info triggers native registration tracking.